When the device loses connectivity, the 4x1 weather widget switches to a network-error state, and that state is shown in the tv_city_name view. Once connectivity comes back and the widgets refresh, the error is supposed to go away and normal weather content should return. There is no automated check of this recovery path, so a regression could leave users looking at a stale error. I want a widget test that covers the offline-then-online cycle.

The existing tests in WidgetsTest add a city through MJAreaManager, create a widget, and check the rendered texts such as city name, temperature and AQI. None of them touch connectivity. My plan is to use Robolectric's ConnectivityManager shadow. I keep the current active NetworkInfo, set it to null, and call MJWidgetManager.getInstance().updateAll so the widget renders its error state. I wait until tv_city_name is populated, then put the original NetworkInfo back and call updateAll again.

What the test must pin down is that tv_city_name ends up empty after recovery. Because the refresh is asynchronous, I wait for it with ServerRule.await instead of checking once. I first wait on tv_tempture so the widget is fully loaded before I cut the network. Otherwise the error render could race the initial load.

I call setAlwaysRecreateViewsDuringUpdate(false) so that updates apply to the same view tree. That is the only way to see whether the error text is actually cleared, rather than disappearing because the views are built fresh from the layout. The test needs new imports for Context, ConnectivityManager, NetworkInfo and MJWidgetManager. Nothing else in the test class has to change.